The preference writer's methods carry an unexplained "2" suffix (putString2, putBoolean2, putInt2) while the readers are plain getString/getInt. Callers and tests read awkwardly and inconsistently. The writers should use the plain, conventional names everywhere so the API reads symmetrically.

PrefsManager exposes readers like getInt and getString, but its writers are putString2, putBoolean2 and putInt2. The "2" suffix is unclear and adds nothing: each writer just calls prefs.edit().putX(key, value).apply(). I can give them the plain names with no clash, because the calls inside them are to the SharedPreferences editor, not to PrefsManager itself. Keeping the old names as deprecated aliases would only carry the oddity forward, so I rename them outright.

A rename has to reach every caller or the build breaks. That means PlayerProfile's addCoins and spendCoins, InfoDialog's sound toggle, CharacterAdapter's unlock, FinishActivity's high score, and the HomeScreenTest setup that seeds Person3 and Coins. Other files probably call these writers too, so I'll search for every remaining "2" call. Behaviour doesn't change, so no new test is needed. The existing tests should still pass with the seeded values in effect: the carousel test's unlocked Person3 and the purchase test's coin spend.